HistoryStyle no longer compiles against the reworked dictionary controller and Dictionary API. The older list-info, styles and word-lookup accessors it calls are no longer the way to reach this data. It needs to build again, with the same primary/alternate index selection, style loading and word lookup as before.

HistoryStyle still uses the old accessors in three places. It picks primaryIndex and altIndex from listInfo.getListIds() on the dictionary controller. It loads styles through getCurrentDictionary().getStyles(). Its findWordIndex override calls dictionary.findWord(inputText, false, 1). The surrounding code has moved to a dictionarySet on the controller and renamed Dictionary methods. The drawer classes now go through dictionarySet.getAdditionalInfoIndexes() and getWordCount()/getWordText(). DemoDictionaryConfig now uses dictionarySet.lookupIndex. So these calls need mapping to their current names and nothing more.

For the indexes I switch to dictionarySet.getDictionaryIndexes(), not getAdditionalInfoIndexes(), because those are info wordlists and not the dictionary directions. Styles come from getStyleInfos(), and lookup becomes getWordByTextExtended with the same (text, false, 1) arguments. The list.get(0)/get(1) access stays unguarded, so a set with fewer than two indexes would still throw. The lazy null checks and resetCacheIfSourceChanged stay as they are. A test should check that the two picked indexes match the first two dictionary indexes and that findWordIndex returns the same positions as before.